The job helpers in UiHelpers (checkJobActive, currentJob, isContextActive, cancelJob) only accept the project's own hz1 context type. Code that already holds a standard Kotlin CoroutineContext, such as dispatchers, continuations and response scopes, cannot pass it in without adapting it first. These helpers should take the standard Kotlin coroutine context directly and behave exactly as they do today, so callers across the codebase share one context type.

Each of the four helpers looks up the element keyed by ly4.B with context.Q(...) and casts the result to xd5. checkJobActive throws job.z() when the job exists but job.a() is false. currentJob returns the job, and without one it falls through to lb2.m. isContextActive returns job.a() and treats a missing job as active. cancelJob calls job.k(e) only when a job exists. The only problem is the parameter type. Other classes now pass and return kotlin.coroutines.CoroutineContext, so these helpers need to accept it too. I'll change the parameter to CoroutineContext and replace Q with the standard get. I'll keep the ly4.B key and the xd5 cast unchanged, so each null branch behaves as it did.

Wrapping or adapting at every call site would scatter conversions across the code, so changing the signatures is simpler. One thing still needs checking: ly4.B has to be usable as a CoroutineContext.Key, or the get call won't compile. Every caller that still passes hz1 has to be updated as well. Tests should cover four cases: a context with no job under that key, for example an empty context, is treated as active, is ignored by cancelJob, and does not throw in checkJobActive; a context with an inactive job throws job.z() from checkJobActive; currentJob returns the job when one is present; and cancelJob forwards the given exception to k.